The route list's click handler asks each view holder for its position through an opaque, unclear method named c(). Every button, including delete, edit, info, share, save, show, navigation and photo, passes that value on. The position should come from the standard, readable RecyclerView adapter-position API, so the callbacks clearly act on the right item and the code is easy to maintain.

Right now RouteClickListener.onClick switches on the action code. Cases 0 through 6 go to delete, edit, info, share, save, show and navf, and the default goes to photo. Each branch calls this.holder.c() and forwards the result along with this.route to the matching adapter callback's g method. I can't tell what c() means by reading it, so each branch depends on an unclear holder method. It probably returns an adapter position. I want every branch to call getBindingAdapterPosition() instead. That is the RecyclerView method that gives the holder's position within the adapter that bound it. It is also the right meaning if this adapter ever sits inside a concatenated adapter.

I'll keep the callback wiring and the switch structure as they are. Only the way the position is obtained changes. There is an edge case: getBindingAdapterPosition() can return NO_POSITION, which is -1, while a layout update is pending or after the item has been removed. The callbacks receive that value unchecked, so I should look at how the handlers deal with -1. This matters most for delete, and I'm not adding a guard here. The same work also moves other files onto the standard library names. For a test, I want to click a specific item and check that each callback gets that route together with its binding-adapter position.